The banner adapters expose a teardown hook called resumeAd, and it calls two AdView methods whose names (b, c) say nothing about what they do. Callers can't tell what the hook does. We want a hook that plainly pauses and then destroys the banner, with a name that says so.

Right now AdViewBannerAdapter overrides resumeAd, casts the View to AdView without checking, and calls b() then c(). The header comment also lists resumeAd among the methods that cast. Both the method name and the two calls hide what happens, so I'm renaming the override to destroyAd and having it call the public pause() and then destroy(). I'm not keeping the resumeAd name with new calls inside, because a method called "resume" that tears the view down would mislead everyone who calls it. The unchecked cast stays, so only views made by createAdView may be passed in. I'll update the header comment to match.

This is an override, so the abstract method in AdBannerView has to be renamed as well. Every caller of resumeAd probably needs a look too. PublisherBannerAdapter gets the same change, and its loadAd should call loadAd(request) instead of reaching through the field a. A test should check that destroyAd on a view from createAdView calls pause before destroy, for both adapters, and that calls through the base type reach each override.